When an alliance member withdraws, the server's 14032 reply should decide whether a confirmation is needed. Today the client checks the wrong field and shows the wrong text. A type 1 reply should show the server's own text and send 5023 only once the player confirms.

In the 14032 case, MessageDialogHandler casts the task to HelpAction and branches on response.status. When that is 1, it builds an AlertDialog2 whose onPrimaryClick sends 5023, and it fills messageView from response.message. Any other value sends 5023 at once. The reply apparently carries a leading byte, then an int, then a string. The int is the kind of prompt and the string is what the player should read. So status is probably the reply's outcome rather than the prompt kind. Keying the branch on it, and reading message for the text, gives the wrong decision and the wrong wording. I will read response.type for the branch and response.text for the dialog. I will also reword the comment to say "type". Whether HelpAction still needs status or message for other uses needs a check.

I prefer this to remapping the parsed fields inside HelpAction, because that would shift meaning for every other reader of the class. The branch for other types, which sends 5023 directly, stays as it is. A test should start Alice as a non-master member and reply to 14032 with byte 1, int 1 and the string "Leave Iron?". It should click withdraw, confirm the first dialog, and assert that the second AlertDialog2 shows exactly "Leave Iron?". It should then confirm that dialog, after which 5023 goes out.